Some test helpers and locals in the progress tests have misleading names. openAlbum takes a parameter called "label", but it is really a view id name. The photo screen opened from "list_photo" is stored in a variable called "list", which reads like a list widget or a collection. Readers misread what these hold, so the names should say what they are. Test behaviour must not change.

openAlbum passes its string straight to getIdentifier with the "id" resource type, so the value is the name of a view id. It is not a label or any visible text. Calling it "label" invites someone to pass button text. I'll rename it to idName. Callers pass the argument by position, so Java parameter names don't affect them. In the deleted-project part of the test, the screen opened through "list_photo" is an InfinityPhotoActivity, yet the variable holding it is called "list". I'll call it budget, because that album probably holds the budget photos. I still need to check the layout to confirm that meaning before I commit to the name.

I'm not renaming the resource id itself. That would touch app code for a test-readability issue. This is purely a rename, so the scenario stays the same. It picks one photo, removes the project from the backend table, clicks save, waits for the toast "项目不存在", and asserts that the waitDialog field is no longer showing. The test should behave exactly as before, and any other callers of openAlbum should still compile. Other test classes are getting the same kind of naming cleanup.